MainActivity's receiver, and the receivers on the article and post screens, accept the app's update actions from any sender. Only the app's own update broadcasts should reach them, so outside apps cannot change what these screens show. The updates must keep arriving as they do today.

MainActivity registers mainBroadcastReceiver with an IntentFilter for actions such as ACTION_ARTICLE_REVIEW_CHANGE, ACTION_SECRET_PLAN_CHANGE and ACTION_SECRET_PLAN_PROGRESS_CHANGE. It uses the two-argument registerReceiver, which puts no requirement on the sender. I want the receiver to take only broadcasts from senders that hold an app-defined permission. I can do that with the four-argument registerReceiver, passing Constants.PERMISSION_APP_BROADCAST and a null handler, so callbacks still run on the main thread as before.

RECEIVER_NOT_EXPORTED only exists on newer API levels, and LocalBroadcastManager would mean rewriting every send and registration. The permission argument works on all versions and keeps each call site to one line. The constant probably needs adding to Constants. The manifest still needs a look: it has to declare the permission at signature level and request it, or the app's own broadcasts will stop arriving. PostDetailActivity, ArticleDetailActivity and ArticleListActivity get the same change. A test should check that an in-app broadcast still reaches MainActivity and that one from a package without the permission does not.